The Realm proxy for OfferSharingActivationModel, like the other model proxies, calls into the Realm runtime through short names such as `a()`, `b()`, `c()`, `BaseRealm.y`, `s()`, `o0()`, `p0().g(...)`, `J1(...)` and `y0()`. Those names do not match the methods and fields the Realm library exposes, so the proxies do not build against it, and their `@Override` methods do not line up with what the runtime calls. Every generated proxy should use the library's real names for these members and behave exactly as before, so that model objects can be read, written, copied, inserted and compared again.

Right now `OfferSharingActivationModelProxy` talks to Realm through short names throughout. The column info constructor gets the object schema with `schemaInfo.b(...)`. The copy hook is `c(src, dst)`. Context injection is `a()`, and it reads `BaseRealm.y` and the context's `c()`, `e()`, `f()`, `b()` and `d()`. Getters and setters check validity with `proxyState.f().s()`. The proxy state accessor is `b()`. `copyOrUpdate` compares `otherRealm.p` and `o0()`, and `copy` fetches the table with `J1`. `createDetachedCopy` uses the cache entry's `a` and `b`. `equals` uses `y0()` and `realm.s`. The logic itself looks fine. The trouble is that these names probably don't exist on the Realm classes this project compiles against, where the same members are called things like `getObjectSchemaInfo`, `copy`, `realm$injectObjectContext`, `objectContext`, `checkIfValid`, `threadId`, `getPath` and `getSchema().getColumnInfo`.

That mismatch is the cause, and it does more than break the build. `a()`, `b()` and `c(...)` carry `@Override`, so they have to match the abstract methods of `ColumnInfo` and `RealmObjectProxy` exactly. If the library declares `realm$injectObjectContext` and `realmGet$proxyState`, the compiler rejects these overrides. Even if it didn't, the runtime would never call them.

I could add short-named shims somewhere to keep these calls working, but I'd rather fix the callers. The override methods can only be fixed by renaming them, and once I'm renaming those, pointing the plain calls at the library's names keeps everything consistent. So I'll rename each member to its descriptive equivalent and leave control flow, argument order and string constants exactly as they are. The "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message, the same-path early return, the frozen-object bypass and the depth rule in `createDetachedCopy` all stay unchanged. In `createDetachedCopy`, the cached copy is reused when `currentDepth >= minDepth`, and otherwise its fields are rewritten and the entry records the new depth. Some members I'm leaving alone for now: `proxyState.r/s/o/q`, `f()`, `g()`, and the row calls `P`, `I`, `W`, `h()` and `L`. Whether those match the library still needs a look. A few comments also mention `a()` and `y0()` and should probably be reworded.

There are some edge cases to keep intact while renaming. In `newProxyInstance`, the context must be `set` before the constructor runs and `clear`ed afterwards, because `realm$injectObjectContext` reads it. That injection method must still return early when `proxyState` is already non-null. In `equals`, frozen and live objects must still compare unequal, and so must objects read at different versions via `sharedRealm.getVersionID()`. `hashCode` keeps using only path, table name and row key.

This isn't limited to one class. `SmsMethodModelRealmProxy`, `StringRealmObjectRealmProxy`, `GroupActivationMethodModelRealmProxy` and probably every other proxy use the same short names, so they all need the same renaming. Otherwise the module still won't build. Any mediator or module code that calls these proxies' static methods is worth checking too.

For tests, the first bar is that the module compiles against the library. Beyond that, I want to pin down the behaviour the rename must not change. Writing and reading back `serviceName` and `offerServiceName`, including null, should round-trip. Copying an object from a Realm on another thread should throw the IllegalArgumentException above. Copying an already managed object into the same path should return that same instance. `insert` of a managed object should reuse its row key. `createDetachedCopy` should respect the depth rule. `equals` should be false between a frozen and a live view of the same row.